Saving a project and opening it again loses how things looked. Every height grid comes back in the same black-red-yellow colouring, whatever colours, classing, shading or transparency it was saved with. The view state of the object tree is lost too: objects switched off in the map or the sections come back on, 3D binding is dropped, sub folders flatten and hyperlinks disappear. A reopened project should look and behave the way it was saved: grids with their display settings, and every tree object with its visibility, folder, link and 3D state, in the tree's saved order.

Right now the handler records only a name and a path for each GRIDVIEWOBJECT in gridData. When it builds the grid layers, it makes every SurfaceImage with fixed arguments: black, red and yellow, a class interval of 1, no transparency or shading, and type 1. Anything HeightGridLayer writes inside its element is read past. The objects3D vector has nothing that fills it, and the comment on getObjects3D says so: saveProject writes no bindings, so the list stays empty. That is the whole cause. The grid styles are never read back, and the per-object view settings are never written or read.

For grids, I'll read the GRIDLAYOUT element that sits inside GRIDVIEWOBJECT into an app.GridLayout2. I'll keep these in a gridLayouts vector and add a fresh default layout at the moment each GRIDVIEWOBJECT is seen, so it stays index-aligned with gridData. I could widen the String[] held in gridData instead, but a separate vector of real layout objects keeps typed fields and lets a grid saved without a GRIDLAYOUT fall back to the layout's own defaults. Each attribute is read through what are probably the existing color, number and bool helpers, with the current layout value as the fallback, so a missing attribute changes nothing. A GRIDLAYOUT that turns up before any grid is ignored because of the size check. In the build loop, the entry for index i feeds SurfaceImage with color1 to color3, classInterval, transparency2D, shadingLevel and type. I also hand it to the layer with setDisplaySettings, so that a later save writes those same settings back.

The alignment needs one check. The loop skips some grids with continue, but both vectors grow in the same branch, so gridLayouts.get(i) still matches gridData's i-th entry. I need to confirm nothing else adds to gridData alone.

For the tree, the save side has to change: MainFrame.saveProject must call objectList.writeSettings so that one VIEWOBJECTSETTINGS element is written per tree object, in tree order. On the read side, each element becomes a ViewBinding named after its NAME attribute. It gets visible2D (defaulting to true, and mirrored into visible), is3DObject, visible3D, visibleVertical, encryptdata, the hyperlink, and SubFolder. Absent flags default to what a fresh object would have. SubFolder may come as the literal string "null", which has to mean no folder. ViewBinding needs the new fields. Its active default probably should become false, since these bindings are not an instruction to activate anything.

MainFrame then has to use the bindings. Sub folder and hyperlink must go onto the object before the tree files it, otherwise it lands at the root. Turning off 2D or vertical visibility should go through the tree node's applyVisibility, so the switch in the tree and the object agree. visibleVertical, is3DObject and encrypted are copied across, and setBound(true) is called when visible3D is set. Matching is by name, which is the existing rule. I need to look again at how it treats two objects with the same name.

The tests should save and reopen through MainFrame. One should save a grid whose color1 is green and assert it comes back green and still has an image for the 2D map. Another should save a geometry layer that is switched off in the tree, taken out of the sections, bound to 3D, marked as a 3D object, linked and put in a sub folder. After reopening, it should assert each of those, that the object sits under the "Mapped" node, that an untouched parameter element is still visible, and that the tree keeps the saved order rather than the order the loader reads the kinds in.